When the JS side calls `decoderBase64File` with a plain base64 string that has no "data:...;base64," header, the bridge crashes instead of writing the file. When the path is missing, it also fails without ever answering the caller. It should accept both forms of base64. On any failure it should still report back through the callback, so the JS side is not left waiting.

Today `decoderBase64File` splits the base64 string on commas and decodes `img[1]`. A bare string like "AAH/" gives a one-element array, so that index throws. The FileOutputStream write is also unguarded, so a missing path throws before `onNativeCallBack` runs and JS never hears back. I'll decode `img.last()`, which is the payload after the header when there is one and the whole string when there isn't. That is simpler than detecting the prefix separately. I'll wrap the decode and write in a try/catch that still calls back with the error instead of letting it escape.

In the device test, I keep the existing data-URL case. I add a headerless "AAH/" that must write bytes 0, 1, -1. I also add a call with no path, whose answer must contain "FileNotFoundException". That pins down that the failure answer carries the exception text.